In the remote sync test, each service instance's coroutine scope is cancelled in the finally block, but nothing waits for its work to actually stop. Work left over from one instance can overlap the next `withService` call. This makes the test order-dependent and flaky. Teardown should finish before the next instance starts.

The `withService` helper builds a `RemoteSyncService` through `PreferencesUseCaseFactory` and runs the block with `runBlocking`. In the finally it calls `scope.cancel()`. That only asks for cancellation and returns right away. Children launched on `Dispatchers` under the `SupervisorJob` may still be running, or running their cancellation handlers, when the next `withService` call creates a new service over the same repository. Leftover work from the previous run, such as the `delayFor` work, can then interfere with the next run's assertions.

I want to cancel and also wait for completion. `CoroutineScope` has no `cancelAndJoin` of its own, so I take the scope's `Job` through `coroutineContext.job` and call `cancelAndJoin()` inside `runBlocking`. That blocks the finally until every child has finished. The imports change from `cancel` to `cancelAndJoin` and `job`.

A child that ignores cancellation would now hang the teardown instead of leaking, which is easier to spot. The test should pin down that the repeated `withService` calls show no state carried over from an earlier instance.